In CheckoutActivityCheckedWithFlagListener, the boolean passed to onCheckedChanged is called just `b`. The constructor doc also refers to "b", which makes it easy to confuse the live checked state with the captured `checked` flag. Give it a clear, meaningful name. The change must not alter behaviour.

The listener stores `checked` once at construction. onCheckedChanged then receives the button's live state as a parameter named `b` and passes both to onShipmentSwitchChanged55, or to onShipmentSwitchChanged53 when index is 0. With a name like `b` next to `checked`, a reader cannot tell which boolean is which. That is exactly the mix-up the Javadoc tries to warn about. Renaming the parameter to `isChecked` follows the name CompoundButton.OnCheckedChangeListener itself uses. It is a purely local rename, so callers and the handler signatures are untouched. I also have to update the constructor comment so it names `isChecked` instead of "b".

I'll give the sibling listeners the same treatment so the naming is consistent. CheckoutActivityCheckedListener and CouponCheckedChangeListener get `isChecked`. The observer and result callback get `value` and `result` instead of `o`. CouponCheckedChangeListener and CancelReasonClickListener get meaningful constructor argument names. The switch order and the default-versus-0 routing stay as they are. No new test is needed beyond checking that the code compiles and the existing tests pass. At most, one test could confirm that index 0 still forwards both booleans unchanged.